The address list screen shows only a back button and an empty list. Users who open it never see the shipping addresses the app already fetched for them. The screen should list those stored addresses so users can review where their orders go.

Right now `ListAddressActivity.init()` only finds the `loginback` view and sets the activity as its click listener. Its own comment says nothing is loaded into the list. The address request already caches its results, and `DataDao.getInstance().findUserAddressList(this)` reads them back. So the data exists and the screen simply never asks for it. I'll look up the `ListView` with id `lv` in `init()` and give it an `AddressListViewAdapter` built from that cached list. This follows how the other screens read from `DataDao`, such as the project details screen and the user center. Reading the cache is simpler than starting a network request from this activity.

One edge case: `findUserAddressList` may return null when nothing is cached. The user center checks `findUserInfor` for null before using it. I still need to confirm that the adapter copes with a null list. A test should open this activity after the address data is cached and check that the list shows one row per stored address. It should also cover the case where nothing has been cached.